Navigation through ARouter paths in the "activity", "goods" and "home" groups, plus ARouter's own "arouter" group, does not resolve reliably after app start. Jumps to those pages fail or find no route. This breaks core screens. The route groups should be available as soon as the application finishes its startup in onCreate, without relying on runtime discovery.

Right now onCreate in MyApplication calls ARouter.init(this) and trusts ARouter to find the generated route group classes on its own. That lookup probably misses these groups in our build, so paths in "activity", "goods" and "home" have no mapping. The internal "arouter" group, which ARouter's own services depend on, is probably missing as well. Scanning for the groups some other way would be fragile. Registering the known group classes explicitly is deterministic and cheap.

The "arouter" group has to exist before init, because init itself reaches for it. So I register it first through LogisticsCenter.addRouteGroupDynamic and wrap that call in a try/catch, since it declares exceptions and should never stop startup. The three app groups only work once the router is set up, so they go through ARouter.getInstance().addRouteGroup right after init. This all runs before the main-process check, which is fine and cheap. I still need to confirm that the generated ARouter$$Group$$ classes exist under these names. A test should navigate to one path from each group and check that it resolves.